The avatar-loading code in the blocks list navigation view still contains unresolved merge-conflict markers, so the file does not compile. It needs resolving so that it keeps our event mapper's initials check and adopts the renamed image-loader API from the other branch.

Right now the photo branch of the avatar binding holds three competing versions between conflict markers. Ours renamed the event mapper check to `shouldShowInitials()`. Base used `isInitialsAvatarEnabled()`. Theirs kept the old check name but switched the loader call to `ImageLoader.loadCircleImage` with an `ImageLoader.ImageLoadListener` callback. The correct result combines the two independent edits: keep `shouldShowInitials()`, since the mapper on our side probably no longer has the old name, and use `loadCircleImage` with `ImageLoadListener`, since theirs probably moved away from `loadAvatar` and `Callback`.

The listener body stays the same. Its `onLoadingFailed` override still calls super and then `showInitialsAvatar()`, so I need to confirm that `ImageLoadListener` exposes that method with the same signature. The banner row inflater needs the same treatment: our `img` field with their `load` call. Other conflicted files probably need the same two-sided merge. A build with no leftover markers is the main check. A test should confirm that the nophoto placeholder URL shows initials when `shouldShowInitials()` is true.